Presenter access is inconsistent: some code uses a generic getter function with a type argument, and other code casts the result of the getter. We want every view proxy and data provider to reach its presenter the same way, as a plain Kotlin property, so the base classes and all their callers agree. The click listener's buttons must keep behaving exactly as they do now.

Today VelriVoClickListener reaches its presenter through proxy.getPresenter<VelriVoPresenter>() in four branches. GO works with markerForNavigationApp and does nothing when it is null. SEARCH_BUTTON calls onSearchButtonPressed. SEE_CHARGING_POINTS builds a PlaceAutocompleteFragment. The fallback branch recenters the map using lastUserLocation. The shared accessor is becoming a property, so the generic function call stops compiling. A property cannot take a type argument at the call site the way the function did. I will write (proxy.presenter as VelriVoPresenter) in each branch instead. That matches the explicit-cast style the Profile, PriveVo and booking callers are moving to. It is better than adding a typed helper just for this class.

Each branch should keep its current logic and change only how the presenter is obtained. The explicit cast throws ClassCastException if the proxy holds some other presenter. I still need to check whether the old generic getter cast the same way, because if it did, failures are unchanged. Every other getPresenter() call site in the project needs the same change, or the build breaks. A test should check that each button still reaches the right VelriVoPresenter member, and that GO with no chosen marker still does nothing.